Edges whose key is null currently all compare equal to each other and share one hash code. This makes distinct keyless edges collapse into one inside sets and maps. An edge with no key should be equal only to itself. Keyed edges should keep comparing by key.

Right now `BaseEdge.equals` checks that both objects have the same class and then compares their keys with `Preconditions.areEqual`. That call probably treats two nulls as equal. `hashCode` returns 0 whenever the key is null. The result is that any two keyless edges of the same class count as the same edge. A hash-based collection would then silently drop all but one of them. A null key really means the edge has no identity beyond itself, so these edges should fall back to reference identity.

I'll make `equals` return false when `this.key` is null. No reference check near the top of `equals` covers self-comparison, so that still needs a look. I'll also hash a null key with `System.identityHashCode(this)` instead of 0. The two methods have to change together so the equals/hashCode contract holds. A keyed edge compared with a keyless one is already false through `areEqual`. Tests should check three things: two distinct keyless edges are unequal and both survive in a HashSet, a keyless edge equals itself, and keyed edges with equal keys are still equal with matching hashes.